Across the app, SweetAlertDialog instances are built with bare integers for the dialog type, such as 3 for the "oops" warnings, 1 for failures and 2 for success. A reader cannot tell which icon or style a dialog gets without checking the library. In this add-balance screen every warning dialog passes a raw 3. I want these call sites to say what kind of dialog they show, so the code reads clearly and cannot drift from the library's meaning. What the user sees must stay exactly as it is today.

In this activity, five places build a SweetAlertDialog with the literal 3 as the type argument. Three of them cover the no-network case: before requesting the checksum, before the login request, and in another branch that uses R.string.network_conn. One shows R.string.server when the checksum response fails. The last shows statuscode and statusmessage taken from a response. Every one of them is meant as a warning, and all use a title and content text with show().

The trouble is readability. A 3 in the constructor says nothing, and other files in the same cleanup mix 1, 2 and 3 for error, success and warning. The library exposes named type constants on SweetAlertDialog, and the related files use SweetAlertDialog.WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE. I will use WARNING_TYPE here so the argument states its intent. It is the same value, so no behaviour changes. I considered defining local constants or a helper that builds the "oops / network" dialog. That would add a second name for something the library already names. It would also widen the change beyond a pure substitution, so I am leaving the dialog-building code as it is.

The one thing to check is that WARNING_TYPE really equals 3 in the library version the project depends on. If it does not, the dialog's look would change without anyone noticing. I also should not "fix" any type choice while I am here. Every 3 in this file becomes WARNING_TYPE, even where an error style might seem a better fit, because changing semantics belongs in a separate decision. Other screens get the same treatment: RechargePlanFragment, AddMoneyActivity and PaymentRequestFragment. AddMoneyActivity also has a raw setSoftInputMode(3) to name in the same spirit. The remaining files with similar literals still need a look.

There is almost nothing here for a test to catch, since behaviour is meant to be identical. At most, a small check could assert that SweetAlertDialog.WARNING_TYPE equals 3, ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2. That pins down the assumption the substitution relies on. Beyond that, a quick manual run with the network off should show the same warning dialog as before.